The slider views carry a lot of dead weight. Sizes get copied into aliases that are never needed, like w/h mirroring width/height or screenRange holding a value only to return it. Widths and heights have a meaningless "- 0" subtracted, and locals are declared and never read. This makes the geometry code in ColoredCursorSliderView and its sibling views harder to read and review than it should be. I want these files tidied so the arithmetic is stated directly. Painting, handle placement, track bounds and the screen/world mapping must all behave exactly as they do today.

In ColoredCursorSliderView, paintArrowButton takes width and height from the bounds and then copies them straight into w and h. Those aliases feed the startX and startY formulas in all four direction branches. Each branch still computes its arrow size from width or height directly, so one method mixes two names for the same number. The bounds-updating code does the same kind of thing elsewhere. It writes size.width - 0 and size.height - 0 when setting trackBounds, and handle sizes are taken as size.width - 0 or size.height - 0. toWorld copies size.height into an int and then into a double screenRange. getScreenRange reads width and height into locals and then copies each into a screenRange that is only returned.

None of this is a bug in behaviour. The cost is in reading it. A reviewer seeing "- 0" wonders whether a margin used to live there or is meant to, and separate w/h names suggest they might differ from width/height. The aim is to leave every computed value identical and make the code say what it does.

I'll replace w and h with width and height inside the start-point formulas. I'll drop the "- 0" everywhere. toWorld will use screenRange = size.height or size.width directly, and getScreenRange will return size.height or size.width straight away. I'm deliberately not touching the odd-looking arithmetic in the arrow formulas, such as "arrowHeight - 1 + 1" or "+ arrowWidth + 2". Folding those constants would read as a change to how the arrows draw, and this pass is meant to be purely mechanical. The same goes for the divide-by-zero noted in toWorld when the screen size is zero. That is an existing behaviour and not something to silently alter here.

One subtlety in toWorld: the old path went int to double through an intermediate int. Assigning size.height directly to a double gives the same value, because the widening is exact for int. So the result of rangeSliderModel.getMinimum() plus the scaled offset is unchanged. In getScreenRange, the returned int is the same field read either way.

The sibling views have the same patterns, so they should be cleaned in the same pass to stay consistent. TrapezoidSliderView has the same "- 0" handle and track sizes, plus a screenRange local in getScreenRange. Its comment says that method must match toScreen and toWorld. Returning height - 2 * width or width - 2 * height directly keeps that contract. JRangeSlider and RectangleSliderView declare screenHeight/miny in the vertical branch and screenWidth/minx in the horizontal one without using them. RectangleSliderView's toWorld also fetches getSize() into unused locals before reading getHeight()/getWidth(). SwingDateOneDScreenTransformAxisGuide splits min/max declaration from assignment and keeps a now local used only once. The orientation-specific locals that are actually read, like minx in the vertical branch and miny in the horizontal one, must stay.

Since nothing should change in output, the useful tests pin current behaviour. toWorld and getScreenRange should be checked for both orientations at a few sizes and positions, including the extremes 0 and the full screen range. The handle, track and range rectangles from the bounds update should be compared for a known size and model state, including overlapping handles where the range height goes negative. paintArrowButton can be exercised against a recording Graphics for each direction, checking that the line endpoints match what they were before.